The filter screen's composable singletons object does not compile. It has a backtick name containing `$`, and it points at holder classes and `INSTANCE$n` members that do not resolve. Two of those bodies, the ShareKt ones, are not in the repository. The module should build again, keeping the home-screen lambda and the three existing keys.

Right now the object builds three `ComposableLambda` fields through `composableLambdaInstance`, each with a fixed key and `tracked = false`. The first takes its body from `ComposableSingletons$HomeScreenKt$lambda_1$1`.`INSTANCE$6`. The other two reach into a ShareKt holder for `INSTANCE$8` and `INSTANCE$9`. I plan to point the first field at the home-screen body through `ComposableSingletonsHomeScreenLambda1.lambda6`; I still need to confirm that this is the right lambda. I will also give the object a plain name, `ComposableSingletonsFilterScreenKt`. Any callers of the old backtick name have to be found and updated.

ShareKt bodies #8 and #9 are not in the repository, so I cannot point at anything real for them. Inventing their content would be guesswork. Instead I give those slots an empty `{ _: Composer, _: Int -> }` lambda, which needs the `Composer` import. I add a doc comment saying that these two slots draw nothing. The keys and the `false` flag stay exactly as they are.

A test should check three things. Invoking `lambda_2` and `lambda_3` should emit nothing and not throw. `lambda_1` should still carry key -400372022 and run the home-screen body.